In TiwenActivity, the Dialog field named resultDialog is a confusing name. It never holds a generic "result." Depending on the path, it holds a ResDialog with a short status message, such as the submission-success notice or the "system busy" notice, or it holds a GouDialog opened from onActivityResult. The field should be renamed so it clearly refers to the response/status dialog it holds. Screens across the app are getting clearer dialog field names (Mynewhui's dialog2 is becoming errDialog), and this field should follow suit. Behaviour must stay exactly the same.

In TiwenActivity, the field resultDialog sits in one declaration alongside dialog and tologindialog. It is assigned in four places. In the two submission branches it receives a ResDialog with "您的问题已经成功提交,即将跳转...", which a posted Runnable dismisses before starting GeIndex. In the failure branch it receives a ResDialog with "系统繁忙，请稍后再操作..." that a Handler dismisses after 1500 ms. In the request-code-1 case of the activity-result switch it receives a GouDialog built with wenid and is shown. The word "result" suggests a tie to onActivityResult, or to some outcome value, which is misleading. Most of its uses hold a ResDialog, so resDialog fits better and matches the type name. This also lines up with the rename of dialog2 to errDialog in Mynewhui.

I'm keeping this a pure rename rather than splitting the field into one for ResDialog and one for GouDialog. A split would change which instance the delayed dismiss Runnables point at. That is a behavioural question I don't want to mix into a naming cleanup. The anonymous Runnables read the field at run time, not at capture time, so renaming every reference in the same pass keeps the current semantics. That includes a later assignment possibly replacing the instance before dismiss runs. I also need to check that no local variable or parameter named resDialog already exists in those scopes and would shadow the field. Any reflection or external access by the old name would also need a look, though probably none exists.

No logic changes, so testing comes down to compilation plus a quick manual check. The success path should show the message and then navigate to GeIndex. The busy path should dismiss after 1.5 s. Returning with request code 1 should still show the GouDialog.